Several fragments reach their host activity through `getLifecycleActivity()`. Affected uses include the upgrade dialog's fallback colours and its Picasso image loading, and the help screen's back-press hookup and pager indicator colours. That call is probably not part of the fragment classes these screens extend, so the code does not resolve against them. These fragments should use the ordinary fragment way of getting the host activity, so the module builds. The screens must behave as before: default colours when the style config is empty or malformed, and the back listener set on attach and cleared on detach.

Today `UpgradeDialogFragment` styles itself from two sources: `upgradeDialogStyleGuideConfig` and a remote `parameterMap`. When a colour string is empty, or `Color.parseColor` throws, it falls back to `ContextCompat.getColor(getLifecycleActivity(), R.color.…)`. The fallbacks cover `splash_progress_color`, `splash_background_color` and `button_color`, applied to the title, description, "update later" text, background container, update-now button and horizontal line. The Picasso branch of the image loader also calls `Picasso.with(getLifecycleActivity())`. `SmartHelpFragment` uses the same accessor in `onAttach` and `onDetach` to register and clear its back-press listener on `HomeActivity`, and to read the pager indicator colours.

The root issue is the accessor itself. `getLifecycleActivity()` is, as far as I can tell, not something androidx `Fragment` or our `AbstractDialogFragment` offers. Every one of these call sites fails to resolve, so the problem is in the build, not in runtime logic. The fragment API's own answer is `getActivity()`, and it returns exactly what these call sites want: the host activity as a `Context`, or null when detached.

I could instead define a `getLifecycleActivity()` helper in `AbstractDialogFragment` that delegates to `getActivity()`. That would fix the dialog with a one-line edit. But `SmartHelpFragment` extends plain `Fragment`, so the helper would have to be duplicated there, and a project-specific alias for a standard method only adds a layer to read through.

`requireActivity()` is another option, but it throws instead of returning null. In `SmartHelpFragment` the existing `instanceof HomeActivity` checks already treat a null host correctly, and switching to a throwing accessor would change behaviour in `onDetach`. So I'll replace each call with `getActivity()` directly and keep everything else, including the "UPDATE NOW" text reset and the grouping of button, text and line inside one catch.

On edge cases, inside the fragment lifecycle methods and view setup `getActivity()` should be non-null, which matches what the old code assumed. The style code, however, may run from a config or parameter callback after the dialog has been dismissed. In that case `ContextCompat.getColor` and `Picasso.with` would receive null. Some of those calls sit inside `try/catch (Exception)` blocks and some, like the first style-guide else-branches, do not. This swap leaves that behaviour unchanged either way, but it's worth a separate look at whether these callbacks can outlive the attachment.

Beyond this file, I need to search the whole project for remaining `getLifecycleActivity()` uses. `SmartHelpFragment` is one, and other fragments probably have the same call, all of which get the same substitution. I should also confirm nothing overrides or declares a method by that name that callers rely on.

For tests, the first check is that the module compiles. After that, a fragment test for `UpgradeDialogFragment` with an empty style config should assert the defaults. With an empty title colour, the title should get `splash_progress_color`. With an unparseable update-now colour, the button should get `button_color`, the text "UPDATE NOW", and the text colour and horizontal line should get `splash_progress_color`. A test hosting `SmartHelpFragment` in `HomeActivity` should pin down that attaching sets the back-press listener and detaching clears it to null.